The solve-mode selector in the word-entry screen marks the chosen mode (starts with, contains, ends with, any) by painting its wrapper black. That black is written as a raw four-part ARGB call, which makes readers stop and check the numbers before they see that it simply means black. Elsewhere in the codebase, a cleanup is replacing bare numeric literals for colours, character offsets, API levels and densities with their named equivalents. This screen should follow the same convention, so the selected-state colour is obvious at a glance. The appearance and behaviour must not change.

In the method that refreshes the solve-mode tabs, each of the four modes computes isSelected by comparing a DictionarySolveMode value with solveMode. It then sets the text and background of the mode's TextView. Finally it sets the background of the matching wrapper view (startWithWrapper, containsWrapper, endsWithWrapper, anyWrapper) to Color.argb(255, 0, 0, 0) when selected, and to unselectedBackgroundColor otherwise. The selection logic is fine. The only problem is that the black is spelled out as a computed ARGB value, repeated four times.

Color.argb(255, 0, 0, 0) gives the same int as the framework constant Color.BLACK: full alpha, zero red, zero green, zero blue. Swapping it in changes nothing visually. I considered pulling the black into a local field, or a colour resource, like selectedWrapperColor. But the surrounding code already keeps selectedBackgroundColor and unselectedBackgroundColor for the other roles, and this mirrors the sibling cleanup, where the -1 used in SubmittedWordsAdapter's gradients becomes Color.WHITE. Using the platform constant inline keeps the four blocks uniform and needs no new name. This file presumably already imports android.graphics.Color, since it calls Color.argb, so no import change should be needed. The same sweep touches other files: 65 becomes 'A', the SDK level 11 check becomes HONEYCOMB, 320 becomes DENSITY_XHIGH, and the trie mask and shift get named constants. Those are handled separately.

There is no edge case here beyond confirming the values are equal. The unselected branch and the ordering of the calls stay untouched, and so does the re-run of the query afterwards. A test, if one is written, should pin down that after choosing each mode, only that mode's wrapper reports a black background colour and the others report unselectedBackgroundColor. Comparing the int against 0xFF000000 would show the value is unchanged.